On the pre-production product search screen, typing quickly or pressing Search while a suggestion lookup is still in flight can let an older lookup's reply land late. That reply dismisses the current loading dialog, shows a stale toast, or replaces the match list with results for text the user has moved past. Only replies for the latest lookup should affect the screen.

Today searchProducts fires a request for each text change that ignoreNextTextChange does not skip. It first calls dismissLoadingDialog and then showLoadingDialog, and its onSuccess and onFailure callbacks always run their handling. onSuccess dismisses the dialog and processes the status code. onFailure dismisses the dialog and toasts the message if the activity is not destroyed. Nothing ties a reply to the request that produced it. A slow earlier request that completes after a newer one therefore still dismisses the newer request's dialog and applies its outdated result. The same happens when the user presses Search, which sets searchKeyword from the field and switches to the tab/fragment view. A late suggestion reply can still arrive afterwards and touch the UI.

I'll keep an int generation counter on the activity. Each searchProducts call increments it and captures the value in a final local. Both callbacks return immediately when the captured value no longer equals the current counter. The Search path also bumps the counter, so every pending lookup is invalidated. A counter is simpler than trying to cancel the underlying network call, which depends on the HTTP layer and may not be possible. The cancel listener on the dialog is left as it is. A test should issue two lookups, complete the first after the second, and confirm the stale reply neither dismisses the dialog nor changes results or toasts. It should also confirm that a reply arriving after Search is ignored.